The email update screen's view model no longer builds against the updated shared interfaces. The configurator, the account repository and the result type returned by the update and resend calls have changed how they expose their values. Bring the screen in line so it compiles again and keeps its current behaviour: same-address validation, saving the original address before a change, success and failure handling, and the verification text.

Right now EmailUpdateVM reads some of these values through property-style access. It gets the verify text from configurator.verifyDescription(newEmail), and it gets the current address from accountRepository.getEmail() in two places: the same-email check in validation and the ORIGINAL_EMAIL_ID entry written before the update request. It also reads result.left and result.right as properties in the resend and update callbacks. The shared modules behind these now expose accessor functions instead, and the study info view model is moving the same way, so this file has to follow. I'm not adding any adapter layer. I switch each call site to the new accessor: getVerifyDescription, getLoggedInUser, and left()/right(). Everything else stays as it is, including casting the failure to Failure, clearing loading after either branch, and running syncAppSettings only on success.

The riskiest part is getLoggedInUser. Both the same-email check and the stored ORIGINAL_EMAIL_ID depend on it returning the account's email as a plain string. If it returns a user object or a user id instead, the equality against newEmail would silently never match and the wrong value would be persisted. I need to check its return type before relying on it. Tests should cover three things. Entering the current address must still set ERROR and sameEmailMessage. The value stored under ORIGINAL_EMAIL_ID must be the pre-change address. A failed resend or update must call handleFailure and reset loading.